Tests that use the fake cloud fixture interfere with one another. Screens left over from earlier tests are never destroyed and stay subscribed to the shared default EventBus, so their handlers react to events posted during later tests. Each test should start with no stale subscribers, so that results do not depend on which tests ran before.

Today TestCloud's setup saves the server URL and TCP port in SharedpreferencesUtil, resets CLOUD and returns it. It never touches the EventBus. The greenrobot EventBus default bus is a static held by the library, so it outlives any single test. Screens from earlier tests that were never torn down stay registered on it. When a later test posts an event, those old handlers fire too and may change state or crash.

I can't make every earlier test destroy its screens. Unregistering unknown subscribers one by one isn't practical either. The simplest fix is to set the static field defaultInstance to null through reflection during setup. The next call to EventBus.getDefault() should then build a fresh bus. The old one keeps its subscribers but no longer gets events. The field name and its static form are library details, so I want to confirm them against the EventBus version the project uses. If the lookup fails, I'll throw IllegalStateException instead of letting tests go on with a shared bus. Anything that already holds a reference to the old bus would still post there, and that probably needs a look. A test should register a subscriber, run the setup again, post an event, and check that the stale subscriber is not called.